In the scrollable date-time picker, the date wheel can show a day that differs from the date the fragment actually holds. It should open on the currently selected day, and after a reset the stored date should go back to the first entry. Otherwise the visible date and the chosen timestamp disagree.

The date NumberPicker is set up with maxValue as datesString.size - 1 and with displayedValues, but its value is never set, so the wheel shows whichever index it defaults to, regardless of what mCalendar holds. The reset path refreshes the three pickers and restores the hour and minute from now, but it leaves mCalendar's day alone. The result is a wheel showing one day while mCalendar keeps another. I will set value to the index in dates whose year and day-of-year match mCalendar. Comparing those two fields avoids a mismatch caused by the time of day. If nothing matches, indexOfFirst returns -1, so I clamp it to 0.

In the reset path, I set mCalendar.time to dates[0] before writing the minute and hour. That way the date part follows the first entry and the time still comes from now. This probably assumes the reset also moves the wheel back to index 0, which still needs a look. It also assumes dates is never empty. A test should check that the picker opens on a preselected future day, that it falls back to index 0 when the day is out of range, and that after a reset mCalendar carries dates[0]'s day with the current hour and minute.